When an app update is requested and storage permission is not yet granted, the call answers failure ("0") as soon as the permission prompt appears. If the user then grants the permission, the download does start, but the caller has already been told it failed and never learns otherwise. The call should wait for the user's choice: answer success once a grant starts the update, and answer failure only when the permission is actually denied.

Right now AppUpdatePlugin checks for the required permissions. When they are missing, it asks EasyPermissions to request them and then calls ResultDispatcher.getInstance().failure(callbackId) straight away. The existing comment already says that a later grant then reaches a callback that has been removed. onPermissionsDenied only logs. So the answer is always "0" on that path, whatever the user picks. The grant path still starts the download through the permission callback, which is how the current test sees both a "0" answer and a download.

The fix is to stop answering at request time and answer from the permission callbacks instead. I drop the eager failure and move the failure call into onPermissionsDenied, so a denial still ends the call with "0". For the grant, I expect the granted path to run startUpdate, and that path probably already answers success, because the new expectation is "1". I still need to confirm that startUpdate reports success exactly once and that callbackId is still valid when the grant comes back later. I am not adding a timeout or a separate pending state. The dispatcher already holds the callback until it is answered.

The test should check that after the main looper idles there is still no answer and a request with code 123 was made. After the grant, the answer should be "1", the file should download, and one dialog should show. A second test should deny with -1 and expect "0" with no dialog shown.